The onboarding due-date screen no longer matches its sibling onboarding steps (pain body parts, gear, exercise time). Those steps declare their Hilt-prefixed base class, log pageviews through LogEntity.create with positional screen/extra/action arguments, and treat the stored preference value as a nullable String. Bring the due-date screen in line so it injects, logs and restores the saved due date the same way.

Today OnboardingDueDateFragment extends BaseFragment directly, while the other onboarding fragments extend Hilt_OnboardingPainBodyPartFragment, Hilt_OnboardingGearFragment and so on. I'll switch it to Hilt_OnboardingDueDateFragment, keeping the binding type parameter. The onResume pageview uses named arguments; I'll use the positional order the siblings use: screen "onboarding_goal_achievement_period", then extra ("edit" in edit mode, null otherwise), then "pageview". The logged content stays the same, so I'll keep the if/else rather than fold it into one call, to keep the edit small.

In onViewCreated, preference.getValue("", "EXTRA_ONBOARDING_DUE_DATE") probably returns a loosely typed value, so calling isNotEmpty and passing it to Gson needs a String. I'll cast it as String? the way the siblings do. A null value still skips the block, and an empty string is still skipped by the isNotEmpty check, which leaves the default date. A stored value of some other type would now fail at the cast, so I should check that this key is only ever written as JSON text. Tests should cover the pageview extra in both modes, and check that a saved due date is restored while an empty one leaves the default.